Firing this custom bow in creative mode still uses up arrows from the inventory, and can even use up a quiver. Creative players should be able to shoot freely without losing any ammunition, the same way a magic quiver already makes shots free.

When the bow is released in AUItemBow, it plays the sound and then checks whether the player holds mod_adventureItems.magicCarcaj anywhere in the inventory. If not, it consumes a loose Item.arrow first and probably a regular quiver after that. Nothing in that path looks at whether the player is in creative mode, so creative players lose ammo on every shot. I'm adding the check to the same outer condition that already skips consumption for the magic quiver. Testing entityplayer.capabilities.isCreativeMode there covers both the arrow branch and the quiver branch at once. That is simpler than guarding each consume call separately, and it keeps the "nothing is consumed" logic in one place.

The earlier check that decides whether the bow can fire at all probably still needs arrows or a quiver. That check still needs a look, so I can decide whether a creative player with empty pockets should be able to shoot. A test should fire in creative mode with loose arrows and with a plain quiver and confirm neither count changes. It should also confirm that survival mode still consumes arrows before a quiver.